The set of currently connected devices in DriveModeLifeMonitor is a plain HashSet. It is probably touched from more than one thread, since connect and disconnect events arrive while the set is read. That risks crashes or corrupt state. The set should tolerate concurrent access.

mCurConnectedDevices is a public HashSet<String>. Per the field's comment, entries are removed one at a time on ACL_DISCONNECTED, and the whole set is cleared only after an adapter-state check. These updates probably come from broadcast or callback threads, while other code likely reads or iterates the set elsewhere. A HashSet gives no guarantees under that mix. Iterating while another thread mutates can throw ConcurrentModificationException, and racing adds and removes can lose entries. The listener list in this class already uses CopyOnWriteArrayList, so the class clearly expects concurrent access.

I'll back the field with ConcurrentHashMap.newKeySet(). It keeps the Set<String> type, so callers compile unchanged, and it handles frequent add and remove better than a copy-on-write set. I considered Collections.synchronizedSet, but it still needs manual locking around iteration. A ConcurrentHashMap-backed set does not allow null, so any add(null) of an address now throws; those call sites still need a look. Compound checks such as "is empty then clear" stay non-atomic. A test should run concurrent adds and removes against iteration and expect no exception and a consistent final contents.